In SISConfig, the recursive helper that collects BKZ codes names its map parameter bkzList, yet the map holds counts keyed by BKZ code, as bkzCounts does elsewhere in the class. The misleading name invites confusion about what the map stores. The parameter should be named for what it actually holds.

Right now gatherBkzs takes a HashMap called bkzList and a SISConfig. It walks the config's jobs depth-first, puts each job's getBkz() value into the map with an Integer of 0, then recurses into that job. So the map is a code-to-count table, not a list, and the nearby code already calls it bkzCounts, which is where bkzCount-style updates land. The name bkzList suggests an ordered collection and hides the fact that a code seen again simply has its count reset to 0.

I am only renaming the parameter to bkzCounts and updating its two uses inside the loop. I am not touching the reset-to-0 behaviour, the raw HashMap type, or the Integer boxing. Those could be tidied, but doing so would mix a behaviour or type change into what should be a pure rename. Since the name is local, callers are unaffected and nothing else needs to change. Existing tests should pass unchanged.